In SDCardUtils, the methods that write a string to a file and the method that reads a line back only close their FileWriter or BufferedReader on the success path. If write, flush or readLine throws, the stream stays open. Repeated failures on external storage could leak file handles. The streams should be closed on every path, and the methods should keep their current return values and logging.

Right now each of the three write methods declares a FileWriter as null and opens it inside a try. It calls write, flush and close in sequence, then catches the exception, prints the stack trace and returns false. If write or flush throws, close is skipped and the writer leaks. The reader method has the same shape: it opens a BufferedReader over a FileReader, reads one line into data and closes it only if readLine succeeds.

I'll switch all four to try-with-resources, declaring the stream in the try header so it closes on both normal and exceptional exit. I'm choosing that over adding finally blocks with null checks and nested try/catch around close because it's shorter and doesn't swallow the close error separately. An exception from the automatic close still reaches the existing catch clauses. In the writers those return false, just as a failing explicit close does now. The catch types stay as they are: Exception in two writers, IOException in the third, and FileNotFoundException then Exception in the reader. Closing the BufferedReader also closes the wrapped FileReader. A test should force write or readLine to fail and check that the stream ends up closed. It should also check that the return values and the read data are unchanged.